Several fragments, MyListFragment among them, build their Volley requests by passing a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that these are GET requests. The method should be named explicitly wherever these requests are built, so intent is obvious and consistent across the fragments.

In MyListFragment the request is built as a d.a.c.p.a with a literal 0 for the method, followed by the URL, a null body, and the response and error listeners. In Volley, 0 is the value of Request.Method.GET, so the behaviour is right, but the magic number hides it. Some places work around this with a comment: KindShowListFragment has "// GET", and KindListFragment's comment says "method 0". I would rather have the code say it. I'll import com.android.volley.Request and pass Request.Method.GET, which is the same int, so nothing changes at runtime.

The same literal appears in the other fragments that build these requests. These include HomeFragment, ShowListFragment, PurchaseFragment, SubscriptionFragment, FavoriteFragment and PlayListEpisodeFragment. I'll change them all together, dropping the now-redundant "// GET" and rewording the KindListFragment comment to say GET. Because the value is identical, no new test is needed beyond the build compiling. Existing behaviour should still show each request being sent as a GET.